The visibility helper class in app.util is named ImageViewUtils, yet it shows and hides every kind of View: RecyclerViews, progress containers, bottom bars, buttons and text. The misleading name confuses readers. Rename it to reflect that it handles views in general, and update every caller across the app.

In SearchFragment, the load state listener shows progressContainer when loadStates.refresh is LoadState.Loading and hides it otherwise, through ImageViewUtils.show and hide. Those helpers take a plain View and set its visibility. Only clearImage in that class is really about images. The class comment already calls it visibility helpers, so the name is simply wrong. I'm renaming the class to ViewUtils rather than moving show and hide somewhere else. A pure rename keeps every call site's behaviour the same and leaves clearImage where it is.

Every user has to move in step. That includes the import and the listener in this fragment, plus DispatchLambda, MainActivity, SearchFocusListener, ContentCardBindingImpl, ProfileFragment, HomeAdapter, NavListener and CategoryItemBinding, and probably a few more I still need to grep for, since any stale reference breaks the build. There is no logic change, so the check is that the project compiles and that the progress view still toggles with the refresh load state.